In the week view, the two step methods are named backwards. showPreviousWeek actually moves to the later week by raising positionIndex, and showNextWeek moves to the earlier one by lowering it. The button listener and the comments have to explain this inversion. That makes the code easy to misread and easy to wire wrongly the next time someone adds a swipe, sensor or keyboard path. I want each method's name to match the direction it moves. The comments, the boundary notes and the button wiring should read naturally. What the user sees when stepping weeks must not change.

Right now showPreviousWeek increments positionIndex and rebuilds the week. It first checks whether the new first date lands in the year after the last entry of years. If so, it shows the no-data toast and calls showNextWeek to step back. showNextWeek decrements positionIndex and does the mirror check: if both Sunday and Monday fall in the year before years[0], it toasts and calls showPreviousWeek. So "previous" means later and "next" means earlier. The class comments and the WeekStepClickListener Javadoc spell that out because nothing else would make it obvious. The listener calls showPreviousWeek when later is true.

The cause is plain naming drift, not a logic error. The boundary handling, the positionIndex arithmetic and the mutual undo calls are all consistent with each other. I have two options. I could flip the bodies so each method does what its current name says, or I could swap the names so they follow the bodies. Swapping the names is the smaller and less risky move. The bodies reference each other, and they touch atLimit and reachedEnd asymmetrically. If I rewrote them, I would have to re-derive which flag each one sets, checks and clears. If I rename, the code stays put and only the labels move.

The consequence is that every reference has to flip together. The recursive undo calls inside each method swap. The method that raises positionIndex now calls showPreviousWeek on overshoot, and the one that lowers it calls showNextWeek. The notes about flags follow the same pattern. The method that clears atLimit becomes showNextWeek, so the comments in loadWeekData now say atLimit makes showPreviousWeek stop at that boundary week. The method that clears reachedEnd becomes showPreviousWeek, and its comment now points at showNextWeek as the checker. The positionIndex field comment becomes the intuitive "showNextWeek adds one, showPreviousWeek subtracts one". In WeekStepClickListener, the later branch calls showNextWeek and the other branch calls showPreviousWeek, which keeps the buttons' behaviour identical.

Other callers still need a look before I'm done. The ViewPager page-change handling, any swipe or sensor handler, and anything that restores positionIndex through SettingsReader may call these methods by name. A missed call site would compile fine but silently reverse direction, since both methods keep the same signature and protected visibility. I'll search the whole project for both names rather than trust the compiler.

The Log.e strings inside the methods still carry the old words: "--------previous" sits in what becomes showNextWeek, and "next" plus the "next ..week" lines sit in showPreviousWeek. They only reach logcat. I'm keeping this change to names and comments, but those strings are worth a follow-up look so the logs don't contradict the method names. The Malayalam toast text and the year arithmetic in the toasts stay as they are.

A test should pin down the direction and the edge behaviour. Pressing the later button should raise positionIndex by one, and the earlier button should lower it by one. Stepping past the last year in years should show the toast and leave positionIndex where it started. The same should hold stepping before years[0]. While atLimit is set, showPreviousWeek should refuse to move, and a showNextWeek call should clear the flag.